The video view no longer builds. Its player field is declared with the general player-events type, but the view uses it as the VOD player: it reaches the underlying player to set the surface and registers an error listener. It also reads the view and video sizes from the scale-matrix calculator through getter calls that the calculator does not expose. I want the view to compile again and to behave as before. Playback, error handling and the fit/crop scaling of the texture view should stay the same. Other files need the same kind of fix.

The `player` field in `OlaaVideoView` is typed as `PlayerEvents`. The code uses it for more than events, though. It calls `player!!.player?.setSurface(...)` and `player?.setOnErrorListener(...)`, and it already casts to `VodPlayer` to attach `PlayerStateForwarder` as the `stateListener`. The field's type has fallen out of step with how it is used, so those calls probably no longer resolve. The fix is to type the field as `VodPlayer` and cast the result of `PlayerManager.createPlayer()` once, at assignment. I then set the error listener through `VodPlayer`'s `errorListener` property and stop calling a setter method. I am not adding a new failure mode. The existing `(it as VodPlayer)` cast already assumed `createPlayer()` returns a `VodPlayer`, so a different return type would fail the same way it would today. That inner cast becomes redundant, and I can leave it or drop it.

The scaling code has a similar mismatch. `ScaleMatrixCalculator` takes `viewSize` and `videoSize` as `private val` constructor properties. Kotlin generates no accessible getters for those, so `matrixCalculator.getViewSize()` and `getVideoSize()` cannot work from the view. I could add explicit getter functions to the calculator. Simply dropping `private` is cleaner: the class already documents both sizes as its properties, and callers then use plain property access. On the view side I switch to `matrixCalculator.viewSize` and `videoSize`, and to `.width` and `.height` on the `Size` objects. The arithmetic stays identical.

The fit branch still takes `Math.min(sx, sy)` and the crop branch still takes `Math.max(sx, sy)`, so behaviour does not move. The conversion of the view dimension to float happens before the division, so it stays a float division. Elsewhere, the config loader writes `PlayerStats.logEnabled`. That needs to become `reportEnabled` to match the stats class, still set from `playerConfig.logEnabled == 1`. Other callers of `createPlayer()`, of the calculator, and of the error-listener API still need a look for the same breakage.

A test should at least confirm the module compiles. For the scaling, it should pin the example in the comments: a 1080x1920 view with a 1920x1080 video gives sx 0.5625 and sy about 1.778. Fit should choose the smaller factor and crop the larger. A test for the player setup should also check that the error listener is a `PlayerSourceHolder` for the given URL, and that the state listener is attached after `playVideo` runs.